The address form view models still expose each field as the old FieldState type and build their property references through the R.BitOps helper. The shared form layer has moved to FormState, and the common address-form base now has to satisfy FormViewModelHost, which reaches the city and postcode fields through its own getters. AddressFormViewModel needs to hand out FormState for all nine fields, with every field still read through the same property slot. Otherwise it no longer fits the base contract and the screens that consume these forms cannot bind to it.

AddressFormViewModel keeps nine ReadOnlyProperty delegates: firstName, lastName, companyName, street, buildingNumber, apartmentNumber, postcode, city and telephone. A static properties array holds one KProperty per field in that order, indices 0 through 8. Each getter casts the delegate's value to FieldState and passes the matching array entry: apartmentNumber uses 5, buildingNumber 4, postcode 6, companyName 2, firstName 0, lastName 1, street 3, telephone 8 and city 7. The first array entry is built through A_2.a.g with an s_2. The other eight go through BitOps.d with the class, the name, a signature string, 0 and A_2.a.

What forces the change is the type the rest of the form code now expects. AbstractAddressFormViewModel is moving its abstract getters to FormState. It is also implementing FormViewModelHost by mapping getViewModel to getCity and getCityViewModel to getPostcode, which leaves getCity and getPostcode as abstract FormState methods. AddressFormViewModel overrides those getters, probably through AddressFormViewModelBase, so every override has to return FormState, and each cast has to become a FormState cast. Otherwise the override no longer matches and the class stops compiling. The helper that builds the property references has also moved, from R.BitOps to R.e0_2, with the same d call. The sibling view models, SavedAddressFormViewModel and EmailAddressFormViewModel, get the same import and helper swap, so this class should follow the same form.

I could add a bridge that wraps the existing FieldState values in a FormState, or keep both getter families side by side. That would leave two names for the same field and a second cast at every read. The base class declares only the FormState getters, so a straight retype is simpler. Nothing in this class has to implement getViewModel or getCityViewModel, because the base marks them final and routes them through getCity and getPostcode. Those two getters just need to return the city and postcode values from slots 7 and 6.

The main risk is the index contract, which the class comment already warns about: reordering entries silently swaps fields. I am keeping the array order and every getter's index exactly as they are. Only the helper name on eight of the entries changes, while the first entry still uses A_2.a.g with s_2. The signature strings inside the array keep their current text, naming FieldState. Probably nothing reads them beyond labelling the references, but it is worth a look to confirm that no reflective lookup compares them against the new return type. The delegates are still ReadOnlyProperty fields, so the cast is the only point where the runtime value must really be a FormState. If the delegate factory still produced FieldState objects, the getters would throw a ClassCastException, so what that factory now builds also needs a look.

Outside this file, the base class, the two sibling view models, and any screen or binding code that imported app.form.FieldState for these getters all need the same retype. The other callers still need to be checked. EmailAddressFormViewModel's buildAddress reads values through getLastName().value, so FormState must still carry a value with getValue in the same shape.

A test should build an AddressFormViewModel from a SavedStateHandle and check that each of the nine getters returns a FormState tied to its own field. Writing a distinct value to each field and reading it back through its getter would catch a swapped index. It should also check, through the FormViewModelHost interface, that getViewModel returns the city state and getCityViewModel returns the postcode state, since that mapping is easy to get backwards.